The helper that checks no request went out, by idling and confirming the last toast is unchanged, lives only in the account tests. So does the trick for pointing the app at a local address where nothing answers. The coming report tests need both, for example to prove an empty description is never sent. Every app test class should be able to use them, with the account tests behaving as before.

Right now AccountTest has a static assertNoRequest. It waits until 500 ms have passed, then asserts that ShadowToast's latest text still equals the expected message. The login test builds its unreachable URL inline: it opens a ServerSocket on port 0, reads the local port, and sets loginregister.weburl to a 127.0.0.1 login.php URL on that port before the socket closes. Neither helper can be reached from another test class. Making the report test extend AccountTest or copy the code would be worse. AppTest is the shared base and already holds await and awaitToast, so both belong there.

I will move assertNoRequest into AppTest unchanged and add a static method that returns a URL on a port that was just freed. It will end at the hrsapp/ base with no script name. With no listener, the path does not matter, so the login test can assign it straight to weburl. The freed port could in theory be taken again before the app connects, but the inline version already accepted that. AccountTest then drops its ServerSocket and ShadowToast imports, though I should check it has no other use of ShadowToast. The login test must still show "No internet connection" with the progress bar invisible. The new report test should pin down that an empty description leaves "Enter description please" as the last toast and starts no activity.